On the prediction detail screen, a master's play with a long drawn history, for example 30 drawn issues of 双色球 杀红 for 红蓝先生, should show every issue once the user scrolls down, with no loading footer left at the end. Nothing currently pins this paging behaviour down. I want a regression test that proves the full history loads page by page as the user scrolls.

Only the test file changes, so this is about locking in behaviour rather than fixing it. The fixture seeds 10 drawn issues for 红蓝先生's 杀红 (category 1) of 双色球. My plan is to insert 20 older rows, issues 2024121 through 2024140, into the predictions table with master_id 2001 and price 0. That makes 30, which is more than one page. How the server pages and how the adapter decides to fetch more is something I still need to confirm in PredictDetailFragment. The comment I'm writing assumes the list asks for the next page when its last row is shown.

The history list is nested somewhere under R.id.pager, which is probably a ViewPager, so I don't want to depend on a specific id. I'll add a small recursive helper that returns the first ListView in the view tree. Inside ServerRule.await, the poll repeats a few steps until it sees the end state. It waits for rows, selects the last one to trigger loading, and casts the adapter to PredictIssueAdapter. It then checks that getItems() has exactly 30 entries and that isFooter() is false, so no "loading more" row is left over. Selecting the last row on every poll keeps advancing through pages. That covers the case where more than two pages are needed, and it lets the async fetches settle without fixed sleeps. Checking for exactly 30 also catches duplicated or dropped pages.